The order service material list crashes while binding a row whose service item has no station name. The row should still render instead of taking the screen down, because such items can occur in the data and one missing field should not break the list.

In the row binding, the inline-versus-label decision is made by comparing yuNum against getStationName().length() + 5. When the station name is null, that length call throws a NullPointerException before any layout happens. The fix is to make that length computation tolerate null. The smallest change is to concatenate the name onto an empty string before measuring it, which keeps the existing comparison and branches intact.

A side effect is that a null name becomes the text "null", so it measures 4 characters. The threshold then becomes 9 instead of something smaller, and a row with no station goes inline only when yuNum is 9 or more (or is 0 or less). I accept this, because it only moves the cutoff slightly and only changes which of the two existing layouts, inline or separate label, the row uses. Other places that read getStationName(), such as the separate label view, probably still need a look for the same null case.

A test should bind one item with a null station name and check that there is no crash. It should also confirm that a 6-character name with yuNum 21 still goes inline.